The download list screen can receive events before its list adapter is ready, which risks crashes on early updates. It also leaves the download manager's listener pointing at the closed screen, which keeps the destroyed activity alive and lets later callbacks hit it. Registration and cleanup should follow the screen's lifecycle.

Right now onCreate registers with EventBus as its first step, before setContentView, before binding exists, and before adapter is built. Any sticky or early event delivered to a subscriber method would touch binding or adapter while they are still null. I'll register after binding.rv.setAdapter(adapter), just ahead of loadDownloads(), so every field a handler could use is already set. Registering in onStart would also work, but it would change when events arrive across stop and start, so I'll keep registration in onCreate.

onDestroy unregisters from EventBus but leaves VideoDownloadManager.getInstance().listener alone. A singleton holding our listener leaks the activity and can call back into a dead screen. I'll clear it only if it is still our listener, because a newer instance may have set its own listener already, and an unconditional null would break that one. A test should check that after destroy the manager's listener is null, and that it is left alone when another instance has replaced it.